When a category is hidden in one user profile, it is also hidden, or counts as hidden, in every other profile on the same connection. Hidden-category listing and the hidden check should apply to the current profile only, so each profile manages its own hidden categories.

Right now queryCategoriesByStreamType left-joins UserDataManageModel only on connection and category id. If any profile has a row for the category, that row drives the hide filter and the lock, hidden and archive flags. When two profiles both have rows, the join can even return the category twice. isCategoryHidden takes no profile either. The search methods already take a profile id; this query and the check never did. So I am adding a profileId parameter to both in the QueryMarker2 interface. I am putting the profile condition in the join's ON clause instead of WHERE. In WHERE it would turn the left join into an inner join and drop categories that have no user-data row. That shifts every bind index by one, giving eight in total.

Callers pass userProfileModel?.uid ?: 0, with 0 when there is no profile. That applies to CategoryDaoBuilder and LoadVodModelsTask. Other implementations of QueryMarker2 and any remaining callers still need checking. The existing tests need the extra argument. A new test should insert the same category with hide set for profile 1 and a plain row for profile 2. Listing with hidden excluded should then return nothing for profile 1 and the category exactly once for profile 2. isCategoryHidden for profile 2 should return false.